The XML parser element classes name the same things in different ways. Their shared extension-list base type has a chart-specific name. Each class uses its own helper to resolve prefixed attribute names and its own call to get a list iterator. The anonymous factories and setters describe themselves through differently named methods. I want one consistent vocabulary across these classes, with no change in parsing or writing, so they are easier to read and maintain.

ExtListModify currently extends ChartExtensionBase, even though nothing in it is chart-specific. It holds ext children and a mod flag. When the first switch does not match an attribute, it retries through resolveAttributeName and checks whether the index is not 1. Its AddExtInternal factory reports its descriptor string through getMethodName, and it walks extItems through getEnumerator. Sibling classes do the same things under other names: getQualifiedName in VmlShape6, getSignature and describe on other anonymous classes, and enumerator() in ExtensionList. I am moving all of them to one set of names: ChainedNode as the base, with its nested ParentSetter, resolvePrefixedName, getText and iterator(). A partial rename would leave overrides pointing at names that no longer exist, so ExtListModify, ShapeElement4, the VML classes, ExtensionList and the remaining subclasses and callers have to change together.

This is a rename only. The fall-through from the "mod" case into default stays as it is, as does the index comparison, the "1"/"0" output for mod, the write order of extItems and the descriptor strings themselves. getParent keeps returning a new ExtListModify, and only its declared type changes. One thing to check is VmlShape6, where getName becomes getText and returns coordSize. That override must not collide with another getText contract on that type. Tests should show that these stay identical after the rename: reading and writing an extension list with mod set and unset, the prefixed-attribute fallback, child order on output, and the factory descriptor strings.